The all-lists dialog no longer builds against the shopping list view model, whose active-list id is now read through a function instead of a property. The dialog needs to compile again and keep behaving as before: highlighting the active list, and closing without re-setting it when that list is picked.

The dialog reads `shoppinglistViewModel.activeShoppinglistId` in two places. The `availableLists` observer passes it to `controller.setData` so the active list is marked. The `ListAction.OpenList` handler compares the tapped `listId` against it, so picking the already active list turns into null and only closes the dialog. The view model's API is probably being reshaped: callers elsewhere move to `setActiveShoppinglist(...)`, `getActiveShoppinglistItems()` and `getActiveShoppinglistName()`, and the old property access no longer resolves. I switch both reads to `getActiveShoppinglistId()`. I could keep a compatibility property on the view model, but that would leave two ways to read the same state, so I update the callers instead.

Both places still read the id at the moment of each emission or tap, not as a captured copy. This matters because the active list can change while the dialog is open. The sibling dialogs and the fragment need the same kind of update. A test should check that opening the active list sets nothing, and that opening another list does set it.